Photo uploads can report success when they did not succeed. If compressing the chosen photo fails, the upload goes ahead anyway and can send a leftover temporary image from an earlier upload. If a chunk fails, the retry does not resend that chunk, and a network failure code of -2 is not retried at all. If an exception interrupts the upload, the caller still gets the upload name back as if it worked. Both photo upload paths should return an empty result whenever the correct photo has not been fully uploaded, and a failed chunk should be retried.

Both upload methods compress the source photo into the temporary file at UPLOADPATH and then send that file in chunks through WebApi.uploadFile. When the compressor throws IOException, the code only prints the stack trace and carries on. Whatever is already in the temporary file, probably a stale image from a previous upload, gets uploaded under the new name. The fix here is to return "" right in that catch, so nothing is sent.

The chunk retry is broken in two ways. When tmp is -1, the loop calls readFileUpload(UPLOADPATH, i, ...) and ignores its result. tmp never changes, so the loop just counts up tryCount until it reaches 10 and sets error, with no real retry in between. It also only checks for -1. A network failure that returns -2 skips that branch, and I need to check how the outer loop then behaves. I would rather not add another recursive helper. Instead, any result other than the expected chunk index should trigger a resend of the same uploadBuffer with index i, storing the response in tmp and looping while tmp != i. The existing cap of 10 attempts, which sets error, stays in place, and it probably breaks out of the loop after that. I also need to make sure the outer loop then moves to the next chunk correctly once tmp == i.

The general catch around the stream work currently swallows the exception, leaves error false, and so returns uploadName. Setting error = true there makes the result "". The same three changes go into the second method, which uses the other compressor. Tests should cover: a compression failure returns "" and makes no upload call; a chunk that first returns -2 and then succeeds is resent with the same index and the upload completes; ten straight failures return ""; and an IOException while reading the file returns "".